When loading a bitmap by URL, a failure while the request is being prepared, such as while encoding the URL or building the request, never reaches the caller's callback. The caller waits forever with no error. Every requester should be told when its load fails, whatever stage fails.

If `callbacks` already holds a set for the URL, `BitmapCache` adds the new callback to it. Otherwise, inside the try block, it encodes the URL, builds the okhttp `Request`, logs, and only then puts a new `Set<Callback>` into `callbacks` before `enqueue`. Anything that throws before that put leaves the callback outside the map. The error path probably finds callbacks by URL, so it finds nothing and the caller gets no answer. The fix is to register the set first in the try block, so any later exception sees it. I prefer this over calling the single callback directly from the catch, because it keeps one delivery path for every outcome.

I still need to check that the catch block notifies the registered set and then removes the URL's entry. If it doesn't, a later request for the same URL would join a dead set and wait forever. A test should force a failure during URL encoding or request building, check that the callback gets the failure, and check that a second request for that URL starts a fresh load.